The wallpaper-setting screen, like several other screens in the app, is full of bare numbers passed to Android APIs: window flags such as 512 and 1024, an API level of 24, an overscroll mode of 2. Readers have to look each one up, and the comments exist mainly to explain what the numbers mean. Nothing is broken, but this is hard to review and easy to get wrong later. The wanted outcome is that each of these calls reads as what it does. Every value and every behaviour stays exactly the same.

In SetImageActivity's onCreate the window clears and then re-adds flag 512 and sets system UI visibility 1024 on the decor view. That is how the image draws under the transparent status and navigation bars. Elsewhere the wallpaper code branches on SDK_INT >= 24 to choose between WallpaperCompat.setBitmap with a target and the plain wallpaperManager.setBitmap. The ViewPager2's inner RecyclerView, child 0, gets setOverScrollMode(2) to turn off the glow. All of these work. They are just opaque, and the nearby comments only exist to decode them.

I'll swap each literal for the framework constant with the same value. 512 becomes WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, 1024 becomes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, 24 becomes Build.VERSION_CODES.N, and 2 becomes View.OVER_SCROLL_NEVER. That needs imports for View and WindowManager. I'll trim the comments so they describe intent rather than explain numbers. The clear-then-add of the no-limits flag stays as it is. It is odd, but changing it is not part of this job. I'll keep the deprecated setSystemUiVisibility call and not move to WindowInsetsController. That move would change behaviour across API levels, and this should be a pure readability change with compile-time-identical values.

The same cleanup runs through the other activities and helpers: O_MR1 for 27, View.VISIBLE and View.GONE for 0 and 8, StaggeredGridLayoutManager.VERTICAL, MATCH_PARENT and WRAP_CONTENT, Window.FEATURE_NO_TITLE, and Color.TRANSPARENT. Because every constant resolves to the old literal, there is no logic to test. A manual check that the image still draws edge to edge under transparent bars, that the pager shows no overscroll glow, and that setting a wallpaper still works on devices on either side of API 24 is enough.